The shared CompositeCallback still routes every response into the account verification screen, so it can only be used with that activity as its host. It should stop doing this, because verification no longer runs through this callback and the dependency should go.

Today onResponse casts first to VerifyActivity and second, third and fourth to String. It then hands them, along with a possibly null map, to VerifyActivity.handleVerifyResponse. That ties this shared class to one screen. Any host that is not a VerifyActivity, or holder values that are not Strings, would throw a ClassCastException. It is the same coupling I am removing from DispatchListener, which drops its NewsDetailActivity branch.

The cleanest fix is to make onResponse do nothing and drop the VerifyActivity import. A guard on the host type would keep the dependency alive for no benefit. With no casts left, a null map and holders of any type are harmless. Anything that still relies on verification results arriving through CompositeCallback needs a look, and so does whether handleVerifyResponse has other callers. A test should show that onResponse, given null or any map and any holder values, neither throws nor reaches VerifyActivity.